The bank account schema class no longer matches the AccBankAccount table. The table now identifies an account by an account code plus an account nature, and it no longer has the pay-reference and third-party-pay flag columns. The class still carries a single bank account number field and those two flags. As a result, rows read from the table and rows copied between schema objects do not reflect the real columns. The class should model exactly the current table, so that loading from the database and copying one row into another stay correct.

The schema class is a plain serializable holder with one string field per column, each defaulting to an empty string, and a getter and setter for each. Its `setSchema` copies every field from another instance. The fields are `centerCode`, `bankAccountNo`, the bank and account details, `itemCode`, `payRefFlag`, `thirdPayFlag`, `defaultFlag` and `validStatus`. The table has changed, so the holder is out of date. `bankAccountNo` has become `AccountCode`, there is a new `AccountNature` column, and the two flags are gone.

I am renaming the field and its accessors to `accountCode`, not keeping `getBankAccountNo` as an alias over the new column. The rest of this code names accessors after the column, and `DBAccBankAccount.fill` maps each `rs.getString("X")` to `setX`. Keeping the old name would break that one-to-one mapping. I am also deleting the flag accessors outright rather than leaving them as no-ops. Stubs would let callers compile while silently losing data. The new `accountNature` follows the same pattern as every other field: an empty-string default, a plain getter and setter, and one line in `setSchema` so the copy stays complete. I am also removing the stray blank lines at the end of the class, as in the sibling schema classes.

`DBAccBankAccount` has to change with this. Its `COLUMNS` list and `fill` must use `AccountCode` and `AccountNature` and drop the flag columns, otherwise the select would name columns that no longer exist. Any caller of `getBankAccountNo`, `getPayRefFlag` or `getThirdPayFlag` will stop compiling. I need to search the project for those and decide case by case whether `accountCode` is the right replacement. Any logic that branched on the flags probably needs a different source of truth, which I have to check. A test should show that `setSchema` carries over `accountCode` and `accountNature` along with every other field. It should also show that `fill` turns null columns into empty strings for the two new fields.